The custom RecyclerView imports its screen-size and logging helpers from me.goldze.android.utils under the single-letter names `a` and `d`. The other callers across the app are switching to readable names, so this class should use them too. Its behaviour must not change.

In init(), MyRecycleView reads the screen height once per instance. It calls `a.getscreenHeight()` and logs the value with `d.d(...)`. The helpers themselves are fine. The problem is the names: `a` and `d` say nothing about what they hold. The same utility classes are being referred to by descriptive names throughout the app, for example `LogUtils` in SearchDbHelper and ChatManager, and `StringUtils`, `ToastUtils` and `DialogUtils` elsewhere. If this file keeps the old imports, it will probably stop compiling once those names are gone.

My plan is to change the two imports and the two call sites, and nothing else. `a` becomes `ScreenUtils` and `d` becomes `LogUtils`. The method names `getscreenHeight` and `d` stay as they are, including the odd casing, so callers need no other change. I won't add a local wrapper or an alias, because that would keep the unclear names alive. A build is the real check here. Beyond that, a simple test could confirm that screenHeight still holds the value from ScreenUtils after construction.